The PM scanning code, meaning CounterScannerAgent, CounterScanner, RBScanner and related classes, calls MessageLog.trace with bare integer trace groups such as 3 for performance-management traces and 1 for MO creation. Nobody reading the code can tell which subsystem a given number stands for. Renumbering or auditing trace groups means hunting through every call site. The trace calls should name their group symbolically so the intent is clear and stays consistent across the codebase. The emitted traces and runtime behaviour should not change. The PMS-related traces in CounterScannerAgent must keep landing in the same trace group they use today.

In CounterScannerAgent every trace call passes the literal 3 as its first argument to MessageLog.trace. That covers activate, suspend, release, releaseObjects, reserve, reserveObjects, and the messages built just before GroupInOtherScannerException or CounterInOtherScannerException is thrown. The number means "PMS tracing", but nothing in the class says so. The same literal shows up in CounterScanner, RBScanner and NodeBFunctionMoImpl. NodeBFunctionMoImpl also uses 1 for its "NodeBFunction MO created" message.

The problem is readability and maintainability rather than behaviour. A bare integer ties each call site to a numbering scheme that lives only in people's heads. I want a shared definition of trace groups under se.elnolia.wcdma.rbs.boam.common, called BoamTraceGroupDef, and every call site should reference a named member of it. Here that member is PMS, and in NodeBFunctionMoImpl CREATE_DELETE replaces the 1. I could add a private static final int per class, but that would scatter the meaning again and invite drift between classes. A single central definition is the only way the name stays authoritative. An enum would be cleaner in principle, but MessageLog.trace takes an int today. Changing its signature would ripple through every caller in the project, so I'm keeping int constants. That keeps this change a pure substitution.

The key invariant is that BoamTraceGroupDef.PMS must equal 3. If it were anything else, every one of these traces would move to a different group and silently vanish from the trace configurations operators already use. The same applies to CREATE_DELETE and the value 1. I need to confirm those values in the new definition rather than assume them. Because they are compile-time constants, they get inlined, so the bytecode at each call site should be identical.

Within this class the edits are mechanical. I add the import for se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef next to the existing MessageLog import, then replace 3 with BoamTraceGroupDef.PMS at each trace call. The message text stays exactly as it is, including the StringBuffer chains and the messages passed into the exception constructors. The synchronized blocks and the isActive checks are untouched. I should not be tempted to fix wording oddities along the way, like the missing space in "reserve(), name:". Anything that parses trace output may depend on the exact text.

Beyond this file, the same substitution has to happen in CounterScanner, RBScanner, NodeBFunctionMoImpl and the other PMS-area classes that use literal groups. A project-wide search for MessageLog.trace followed by an integer literal will show what remains. I'll also check whether other literals like 2 are in use and need their own named constants, so the migration doesn't stop halfway and leave a mix of styles.

Testing is mostly about the constants. A small unit test should assert that BoamTraceGroupDef.PMS is 3 and CREATE_DELETE is 1, so nobody can renumber them by accident later. Existing tests for reserve and release should keep passing unchanged, including the paths that throw CounterInOtherScannerException and GroupInOtherScannerException. If there is a trace-capturing harness, one check that activate() still emits under group 3 would confirm the routing hasn't changed.